The order list shows wrong data when an order's JSON lacks one of its text fields. A single missing key, even one the row does not need such as the cover URL for a type "2" order, stops binding for the whole row. The row then keeps the title, order number, time and status of whatever order was shown in that recycled view before. Missing text fields should read as empty, so each row shows only its own order's data. Price and the countdown value are still required and should not be given a made-up value.

Today `convert` reads every field with `getString`, all inside one try block. `getString` throws when a key is absent, so binding stops at the first missing key and control goes to the catch at the bottom. Whatever was bound before that point stays. Whatever comes after keeps the values from the order this recycled holder showed last. The worst case is `coverUrl`: it is read before the `businessType` check, so a type "2" order, which never uses the URL, loses its whole row over a field it does not need. The class comment even describes this as expected behaviour.

The fix is to read the text fields so that a missing key gives an empty string instead of an exception. `optString` does exactly that, and I switch `coverUrl`, `businessType`, `orderStatus`, `expressNo`, `businessName`, `orderNo`, `createTime` and `titleBgColor` to it. I also considered leaving `getString` in place and resetting every view at the top of `convert`, or guarding each read with `has`. Both add code for every field, and the reset only hides the abort without letting the rest of the row bind. Empty is already the natural "nothing here" value in this code: `TextUtils.isEmpty` checks on `expressNo` and `titleBgColor` decide visibility and colour parsing.

I keep `getDouble("price")` and the countdown read strict. Printing 0.00 for a missing price, or running a countdown from zero, would look like real data and mislead the user. A missing value there should still end binding as it does now. I'll rewrite the class comment to state the new rule: missing text keys read as empty, and price and countDown must be present.

I checked the fallthrough paths. If `businessType` is missing, it is neither "2" nor "1", so the row takes the Glide path with an empty URL and shows "开通时间：". I still need to look at how `GlideUtils.displayUrl` handles an empty string, and it probably just fails the load. If `orderStatus` is missing, no branch matches and `status` stays null, so `tvName` is set with null, which most likely clears it. That is better than keeping the stale text. An empty `expressNo` hides `rlyExpressNumber`, and an empty `titleBgColor` skips `Color.parseColor` entirely. A key that is present but JSON null probably still comes back as the text "null" from both methods, so that case behaves as before. A colour string that cannot be parsed still throws into the catch, as the comment there says.

Nothing outside this adapter should need to change. The items stay raw `JSONObject`s, and the method signature is the same.

A test should bind a type "2" item with no `coverUrl` and check that the drawable cover is set and the title and order number are bound. It should bind a status "1" item with no `expressNo` and check that the express row is hidden. It should bind one holder twice, first with a full item and then with one missing `businessName` and `orderNo`, and check that those texts come out empty rather than stale. Finally, an item with no price should still stop before the price is written.